The authentication tests that pick photos are flaky. In the supervision flow, after editing content and coming back, tapping the supervisor image slot a second time sometimes does nothing, because the photo gallery refuses to open again so soon after the previous open. The training flow also leaves a stray started activity behind. The tests should open the gallery reliably every time, whatever the real-time spacing between taps.

In the training test I click the image row, which starts the picture selector activity, and then call `PictureSelectionConfig.listener.onResult` directly. I never consume the activity that was started, so it stays queued on the shadow and could confuse later assertions that read the next started activity. Calling `shadowOf(training).getNextStartedActivity()` right after the click clears it and makes the test's view of started activities explicit.

The supervision case is the real flake. The gallery library guards against double opens with `DoubleUtils`, which keeps a static `lastClickTime` and probably compares it with wall-clock time, ignoring a second open within 800 ms. The test runs fast, so when it taps the supervisor image the guard may still hold the previous timestamp and swallow the tap, and `Auth.pickPhoto` then finds nothing to answer. Robolectric's clock does not control this, so advancing the looper will not help, and sleeping would be slow and still fragile. Resetting the static field to 0L with `ReflectionHelpers.setStaticField` just before the tap keeps the test deterministic. I'll add a comment explaining why. The field name is tied to the library and may need a look if the library changes.